BigFilesSource calls several shared helpers through short, unclear names such as jx0, rk2 and li0, and its MIME-to-category lookup uses a name that no longer matches the file utilities. The code is hard to read and will drift out of step as those helpers get descriptive names. It should use the helpers' meaningful names everywhere, with no change in behaviour.

Today BigFilesSource reads its activation state from jx0.A in a_6, and calls rk2.v(context) in both c and r behind the ef4.j and ef4.h flags. Its e override returns li0.a(context, context, resourceId, theme), and the scan loop sorts files into categories with FileUtil.categoryFromMimeType(mime, ext). The names jx0, rk2 and li0 say nothing about what the helpers do, and the category lookup is being renamed along with them in the shared utilities. Every reference here has to follow, or the file stops compiling.

I am only changing the references: OmidActivation.A, AdsSdkHook.v, DrawableCompatHelper.getDrawableCompat and FileUtil.categoryForMime. The arguments, the surrounding conditions and the flag checks stay exactly as they are. Both calls to AdsSdkHook.v, in c and in r, must change together. I still need to check that categoryForMime keeps the (mime, ext) order and returns the same categories as before. The big-files scan should compile and produce the same FileEntry categories for a few known MIME types and extensions.